Every time the home tab's view is created, a clock ticker thread starts and never stops. Leaving and returning to the tab, or recreating the activity, piles up more threads posting time updates to the fragment's handler after the view is gone. The ticker should live exactly as long as the home tab's view. Separately, the sign-in history rows on the home tab keep stale time, rule name or address text from a previously bound item when the new item has a zero time or an empty field. Recycled rows should show nothing for missing values.

In HomeFragment, onCreateView builds the views and then calls new TimeThread().start() without keeping a reference to the thread. TimeThread loops forever with do/while(true). Each pass sleeps, then sends a msgKey1 message to mHandler. If the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. So nothing can stop it, and every recreated view adds another ticker. I'll store the thread in a field and override onDestroyView to interrupt it. In the catch for InterruptedException I'll return instead of printing, so an interrupt ends run(). I'm not adding a volatile flag, because interrupt already wakes the sleep, and the loop's only blocking point is the sleep. After interrupting, I'll also call mHandler.removeMessages(msgKey1). That drops any tick already queued, so it can't reach views that are being torn down. A tick sent just before the interrupt is covered by this removal. One subtlety is that interrupt is not synchronous, so the thread exits shortly after, not at once.

The adapter's convert only sets dk_time_tv, dk_type_tv and dk_adress_tv when the value is present. A reused ViewHolder therefore keeps the previous row's text. Each branch gets an else that sets an empty string. MyExpanableAdapter has the same pattern in its group and child views. It also checks getDate() where it means getWeeks() for the weekday label. Both of those need the same treatment.

A test should build MainActivity with Robolectric and count live threads that are instances of HomeFragment.TimeThread. The count should go up by exactly one after setup, then wait until it returns to the baseline after pause/stop/destroy. The test can only see the thread class if it is reachable from the test, so its visibility may need a look. A rebinding test for blank fields would also pin the adapter fix.